The JSON object descriptor builds its key and value descriptors, and reports its kind, through references that do not match the project's serializer and descriptor-kind classes. It should describe a map of "kotlin.String" keys to JSON elements and report its kind as MAP, so the JSON object type builds and describes itself correctly.

Today the JsonObjectDescriptor constructor wraps a MapTypeDescriptor around StringTypeSerializer.descriptor and JsonElementTypeSerializer.descriptor, and getKind returns DescriptorKinds.MAP. Those names do not line up with what the rest of the serialization code uses. For values, the JSON element serializer is JsonElementSerializer. For keys, I build the string key descriptor directly as a PrimitiveDescriptor named "kotlin.String", with s91.b as its kind; that name is unclear, so I want to confirm it is really the string primitive kind. For getKind, I follow the pattern now used in DoubleSerializer, which builds its kind as new DescriptorKind("DOUBLE"), and return new DescriptorKind("MAP").

One caveat is that getKind now hands back a fresh DescriptorKind on each call. If any caller compares kinds by identity rather than by equals, it would stop matching MAP. I still need to check how DescriptorKind defines equality and where kinds get compared. A test should check that getKind reports a kind equal to MAP. It should also check that the map's key descriptor is named "kotlin.String" and that its value descriptor is JsonElementSerializer.descriptor.